Going back from the organization search results to the advanced search form does not bring back what the user had. The organization form and incorporation form pickers jump back to the first entry of their lists. The search sections may also not show in the state the user left them. If the view is destroyed while a picker dialog is open, the dialog's window leaks. If a search response comes back after the activity has saved its state, for example because the user switched apps, the app crashes. The form should come back intact and survive these lifecycle cases.

When this fragment returns from the back stack, onCreateView runs again and rebuilds the whole view. The fields such as mOrganizationFormId and mIncorporationFormId survive, because the fragment instance is reused. The picker lists are fetched again, though. Each response handler then assigns response[0].id and response[0]'s text whenever the list is non-empty, so the user's earlier choice is overwritten every time. The fix is to look through the response for an entry whose id equals the stored id and preselect that one, falling back to response[0]. That keeps the existing guarantee from the comment: a non-empty list never leaves the id at 0. On a first visit the stored id is probably 0, so nothing matches and the first entry wins, as it does today. If an id vanished from the server list, the fallback also covers it. Ids are presumably unique, so which of several matches wins does not matter.

The section layouts mSearchLayout1 to mSearchLayout4 are freshly inflated on that same rebuild, with whatever visibility the XML gives them. I want to call handleViewChange() right after they are looked up, so they reflect the fragment's current mode. I still need to check that handleViewChange only touches those layouts and the state it reads, and not widgets found further down in onCreateView. Otherwise calling it this early would hit null references.

onDestroyView already cancels the queued Volley requests tagged with mServicePrefix. The picker dialogs belong to this view too, so I dismiss both there. A dialog left showing would otherwise leak its window when the view goes away. I should confirm the two dialog fields are always set by the time onDestroyView can run.

The search success callback commits a replace transaction. If the response arrives after onSaveInstanceState, commit() throws an IllegalStateException. I could cancel requests on save or queue the navigation until resume, but that would drop or delay the result the user asked for. commitAllowingStateLoss is simpler. The only cost is that this one back-stack entry may not be restored if the process is killed, and the user can just search again.

Tests should check four things. First, pick a non-first entry in each picker, open results, press back, and the same entries stay selected. Second, the section visibility matches the mode after returning. Third, destroying the view with a picker open leaves no window leaked. Fourth, a search response delivered after state is saved does not crash.